When the news server can't be reached, the news list should still show the categories saved from an earlier session. It should do so without erroring or closing the stream. Today the saved copy and the live fetch race each other, so a stale saved copy can arrive last and overwrite fresher fetched news. The saved copy should always come first and never replace newer data.

In CacheStore, each of the three loaders builds a list of sources: the stored copy and the network fetch on Schedulers.io(), observed on computation. It returns them through Observable.mergeDelayError. Merge subscribes to every source at once, so the database read and the fetch run concurrently and emit in whatever order they finish. A slow disk read can land after a fast fetch and overwrite it. The comment there only promises that the error waits, not that order is kept. I'm switching all three loaders to Observable.concatDelayError. The stored copy then fully emits before the fetch is subscribed, and a failed fetch is still reported only after the stored copy. The cost is that the fetch starts only after the stored read completes. It also relies on the stored source completing, which I still need to confirm for each loader.

The test should simulate a fresh app start against an unreachable server. It fetches once so the database is filled, then stops the stub and sets CacheStore.instance and NewsRepository.instance to null. It then subscribes to fetchAll again and waits for two values. It asserts no error, no completion, exactly two values, and that the last list's section titles, ignoring viewType 4 cards, are "Match reports" then "Club news". NewsRepository probably swallows the fetch error and re-emits, which is worth double-checking.